The suggestion screen's submit code uses terse local names. The rating read from the rating bar is held in `rt`, which is also the parameter name in `sendSuggestionToServer`. The parsed server reply is held in `xr`. Anyone reading the flow has to stop and work out what these stand for. The request is to give them descriptive names so the submit path reads clearly at a glance. What the screen does must not change: what is sent, the query string built, and the toasts shown all stay as they are.

Right now the click handler reads the rating bar's value into a float called `rt` and passes it on to `sendSuggestionToServer`. That method also calls its parameter `rt` and appends it to the URL after `&rk=`. In the download callback, the `RetCode.OK` branch builds an `XcallIntfResult` from the downloaded file into `xr`, then checks whether `getStatus()` equals "OK" to choose between the success and error toast. None of these names says what the value is, and `rk`/`rt`/`xr` blur together next to the two-letter query keys `ct`, `ur`, `rk` and `vc`.

I will rename `rt` to `rating` in both the caller and the method signature, and `xr` to `result`. The query keys are part of the server contract, so they stay exactly as they are. I am only touching local variables and one private method's parameter, not the wire format. Because the method is private, no other class depends on the parameter name. One thing still needs checking: no other local or field named `rating` or `result` is already in scope in those blocks. A clash inside the switch case would fail to compile, and a field of the same name would be silently shadowed.

Behaviour should stay byte-for-byte the same. A useful check is that the built URL for a fixed user, content and rating, such as a rating of 3.5, still carries `rk=3.5`. It should also show that a reply with status "OK" still produces the submit-success toast and any other status produces the error toast.